ItemSubpodBinding implements a project-local ViewBinding interface and looks up its views through a local ViewFinder helper. It should use the standard AndroidX view-binding library like the other binding classes that are being moved over. The class needs to expose its FrameLayout root the way the library interface expects, so it works anywhere a standard binding is accepted.

Right now ItemSubpodBinding imports binding.ViewBinding and viewutils.ViewFinder. Its bind method finds content_layout, image and plain_text with ViewFinder.findChildViewById, passing the id first and the root view second. If any of the three is null it breaks out of the missingId block. The content layout is required even though the binding never exposes it. I want this class on androidx.viewbinding instead, in step with ItemAttributionWolframBinding, which is moving the same way. The AndroidX ViewBinding interface requires getRoot(), so I add an override that returns the stored FrameLayout rootView with the narrowed return type.

ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder. So at each of the three call sites I have to swap the arguments as well as rename the class. A missed swap would not compile, since an int would be passed where the View is expected. The missingId flow, the id bookkeeping and the casts stay as they are. The error path after the block is not something I'm touching. Whether the local binding and viewutils packages still have users once the other bindings move over needs a separate look before anything is deleted. A test should inflate the item layout and check that bind returns the image and plainText views. It should also check that getRoot() returns the inflated root, and that binding a view missing content_layout still fails.